The callbacks for the cloud-sign network calls, starting with the certificate query callback, do not line up with the standard Retrofit callback API. They implement an interface with an unclear name. Their two handler methods share the name `a` and use unclear annotation and response types. They also import the logger, result callback and response models from packages that differ from one sibling callback to the next. As a result they cannot be used as ordinary Retrofit callbacks, and the code is hard to read or maintain. Each callback should be a plain Retrofit callback built on the shared logger and model packages, with the result codes it reports left unchanged.

Right now `GetCertInfoCallback` implements `r.d_2<CertInfoResponse>` and overrides two methods, both called `a`, which differ only in whether the second argument is a `Throwable` or an `F<CertInfoResponse>`. The parameters carry an annotation written `@p.e.a.d_2`, and what it means is unclear. The Throwable overload logs the network-error message and calls `resultCallback.onFailure` with `GET_CERT_INFO_NETWORK_ERROR`'s code. The response overload does one of two things. If `isSuccessful()` is true, it parses the body and either completes with `certInfoResponse.CEb` or reports the service error code with the server `errCode` appended. If not, it logs `response.bDa().toString()` and reports `GET_CERT_INFO_BAD_GATEWAY`.

These shapes match Retrofit's `Callback`: a failure handler, a response handler, and an accessor for the raw HTTP response. The names just aren't Retrofit's. So I'll implement `retrofit2.Callback<CertInfoResponse>` and rename the overloads to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. `bDa()` becomes `raw()`, whose `toString()` gives the underlying HTTP response for the log line, and the parameter annotation becomes `org.jetbrains.annotations.NotNull`. I could keep the odd interface and add an adapter that forwards to it, but that would keep two names for the same thing and the `a` overloads would stay unreadable. Renaming directly is simpler and lets any `enqueue` site take these objects as they are.

The imports need the same cleanup. This file pulls `Logger2` from `app.jalnevel.sdk.common` and the callback and model from `net.certsign.client`. The sibling callbacks each use different packages again. All of them should move to `app.ui.Logger2`, `sdk.callback.ResultCallback` and `sdk.model.CertInfoResponse` (or `CertCheckResponse`). The logging call becomes `Logger2.info` with the same tag and message text. Whether `info` already exists on that logger, and whether other callers of `log` need updating, still needs a look.

Behaviour has to stay exactly as it is. The tags, messages and reported codes, including the string concatenation of the enum code and the server error code, do not change. The success result still uses `CEb` from the parsed body. The non-success path still doesn't parse the body. The same conversion applies to `LoginCallback`, `CheckCertCallback` and `ServerAuthCallback`, which use the same odd interface and method names. I'll also check every place that passes these callbacks into a call, and any other file that still references the `r.*` types, so the build compiles against the real Retrofit types.

Tests should drive the methods with mocked `Call` and `Response` objects. Four cases matter:
- A thrown exception produces exactly the network-error code.
- A non-2xx response produces the bad-gateway code, and its log message includes `raw()`.
- A successful response whose body carries a server error produces the service error code followed by `errCode`.
- A clean success completes with code "0".

The same four cases apply to `CheckCertCallback` and `ServerAuthCallback` with their own enum values, but `LoginCallback` reports no service error code on a successful response and leaves `errCode` to its callers.